The upcoming activities screen misbehaves after its view is destroyed and rebuilt, for example when switching tabs or returning from the back stack. Each time this happens, one refresh effect triggers several reloads of the paged list, and load-state callbacks pile up and keep firing for views that no longer exist. This wastes network calls and can touch stale views. The manage-players analytics event also logs the user's role under the wrong key, so the data is hard to query. The screen should reload exactly once per effect, and the role should be logged under a stable "role" key.

Several things in this fragment are tied to the fragment's lifecycle when they should follow the view's. In `onCreateView` the collector for `viewModel.effectFlow` runs on the fragment's `lifecycleScope` with `launchWhenResumed`. The fragment instance outlives its view, so every time the view is recreated `onCreateView` starts another collector on the same long-lived scope. After a few back-and-forth navigations, one effect calls `upcomingActivitiesController.refresh()` once per collector. Moving the collector to `viewLifecycleOwner.lifecycleScope` cancels it when the view goes away, leaving exactly one live collector. The view lifecycle owner should already exist while `onCreateView` runs, but I want to confirm that on the Fragment version we use.

The load-state listener has the same problem. `onViewCreated` calls `upcomingActivitiesController.addLoadStateListener` with an anonymous lambda and never removes it. The controller probably lives longer than the view, so listeners build up. Each one reads `viewLifecycleOwner` when it runs rather than capturing it, so it launches work on whichever view's scope is current. Old ones are not cancelled; they stay registered and get called on every load-state change. I'll keep the lambda in a nullable field typed as `(CombinedLoadStates) -> Unit`, register it from there, and remove it and clear the field in `onDestroyView` before calling super. A local lambda cannot be removed later, so it has to be stored.

For the adapter data observer, registering it once in `onViewCreated` ties it to the adapter for the whole view lifetime. It then fires even while the fragment is paused in a pager. I'm moving the registration, still inside the same try/catch with `Timber.e`, into `onResume`. That only works if there is a matching unregister when the fragment pauses. I need to check `onPause`, or whatever currently unregisters `upcomingDataObserver`. If nothing does, registering on every resume would add a duplicate observer each time, and I'd need to add the unregister. The adapter may also be null at resume if the controller isn't set yet. The safe-call handles that, but then nothing gets registered for that resume.

I'm choosing targeted scoping fixes over a flag like "already registered" or a check that skips work in `onCreateView` when a collector exists. Flags drift out of sync with the real lifecycle. Binding each subscription to the owner that matches its lifetime removes the duplication at its source.

Separately, the manage-players analytics call builds its bundle with `role to role`. That uses the value ("host" or "co_host") as both key and value, so there is no consistent field to query on. The key should be the literal "role".

Tests should pin down the following. After the view is destroyed and recreated more than once, a single emission on `effectFlow` produces exactly one `refresh()`. After `onDestroyView`, the listener is no longer registered with the controller. The data observer is attached only once however many times the fragment resumes. The analytics event carries an "id" key and a "role" key whose value is "host" or "co_host".